In TaskDetailFragment.onIntentReceived, the broadcast action string is kept in a local variable called `tag`. That name suggests a request or log tag and reads misleadingly. The variable should be named for what it holds, so the check on the login, logout and update events reads clearly. Behaviour must stay exactly the same.

Right now onIntentReceived reads intent.getAction() into a local called `tag`. It compares that value against the three user event actions: event_user_login, event_user_logout and event_user_update. On any match it calls refreshButtons(). The logic is fine, but "tag" is easy to confuse with the request tags used elsewhere, such as the "sign" tag in LoginFragment. Here the value is really the intent action. Renaming the local to `action` matches the getter it comes from. This fits the wider pass that is replacing unclear local names like messagh, system_time and platForm.

I keep this as a pure rename. I'm not pulling the action strings into constants or turning the chain into a switch, because that would widen the change beyond naming. Nothing outside the method refers to this local, so no callers need updating. A test would only need to confirm that each of the three actions still triggers refreshButtons() and that other actions do not.